Several screens with a member name text field each carry their own copy of the same key handling. It keeps typed letters, such as the inventory key, inside the field instead of closing the screen, while Esc still closes it. The permission USB screen keeps a field reference only for this purpose. The copies can drift apart, and any new screen with a name field must remember to repeat the trick. The behaviour should live in one shared place and apply to every such screen.

Today PermissionUSBGuiScreen stores the EditBox that memberNameField returns in member_name, and it overrides keyPressed. If the key is not 256 (Esc) and member_name is focused, the key goes to member_name.keyPressed. Otherwise it falls through to super.keyPressed. The field reference has no other use in this class: init creates it and keyPressed reads it. The alarm and camera member app screens have had the same member_name field and probably the same guard. I am folding those two into a shared MemberAppScreen base, so the guard should not stay repeated per screen either.

My plan is to move the "focused text field keeps every key except Esc" rule into BlockPosMenuScreen, probably alongside memberNameField, since that helper already builds the field. A per-subclass override, or a small helper each screen calls, would still leave every new screen needing to remember it. Once the base handles it, this screen drops both the keyPressed override and the member_name field. It still calls memberNameField(29, 20, "permission_usb_gui") for the widget, and it no longer needs the EditBox import. The renderBg blit and the three image buttons stay as they are.

The edge cases follow the current rule. Esc must still close the screen while the field has focus. When the field is not focused, letter keys such as the inventory key should close the screen as before. The base check should apply to whichever edit box is focused, not a single named field, so it holds on screens with another layout. A test should check, on this screen and on a member app screen, that typing the inventory key into the focused field adds the character and leaves the screen open, that Esc closes it, and that the inventory key closes it when nothing is focused.